Several activities that build bottom popup windows still write an explicit cast on every view they look up, for example `(LinearLayout) contentView.findViewById(...)` and `(TextView) view.findViewById(...)`. The project compiles against a generic `findViewById`, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks for the long-press, "more", share and sorting popups harder to read. The view lookups in those popups should read as plain typed assignments. Behaviour must stay exactly the same: same views, same listeners, same icons and labels.

Today the long-press operation popup in this activity looks up five LinearLayout rows and assigns a listener to each. It also fills the paired fields mImageShared/mTextShared, mImageDelete/mTextDelete, mImageDownload/mTextDownload, mImageScreen/mTextScreen and mImageMore/mTextMore, and it casts every result explicitly. The same happens in the "more" popup with mRadioRename and the move, copy and cancel RadioButtons. The share sheet does it for the shared row, its label TextView and the circle, wechat, qq and weibo rows and icons, in both the active and the greyed branch. The sorting popup does it for its three TextViews. On the support library and SDK level this project probably targets, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast does nothing.

I want to drop the casts and keep the declared types of the locals and fields. That keeps the type information visible where the variable lives, and inference does the rest. I considered switching to `var` or to view binding, which would remove the lookups entirely. View binding, though, touches layouts, build config and every popup inflation, and goes well beyond a cleanup. Keeping the declarations typed also means any wrong-type mismatch still shows up at runtime exactly as before, as a ClassCastException at the assignment, because the compiler inserts the same checkcast.

For edge cases, the one thing to watch is any call site where the result is not assigned to a typed variable but used inline, such as `((TextView) v.findViewById(x)).setText(...)`. There the cast is still needed, since inference has no target type. Every lookup in these popups is a plain assignment, so all the casts can go. Ordering stays untouched. The comment about onItemCheckedChanged needing the image and text fields assigned before the first check change still holds, because the assignments stay in the same order right after showAtLocation. The rename visibility logic in the "more" popup is not affected either: GONE when more than one item is selected, and unchanged when none is.

Other activities follow the same pattern with the same `popupwindow_on_long_more_*` ids: OtherHomeActivity, MusicHomeActivity and PhotoHomeActivity. They get the identical treatment so the codebase is consistent, and there are probably more files with the same idiom that need a look. In those files only the casts go. The existing choices stay as they are, such as OtherHomeActivity hiding the screen row and MusicHomeActivity hiding its full-screen entry while onItemCheckedChanged still restyles it.

I also need to confirm that the compile SDK or AppCompat version really gives the generic signature everywhere these calls resolve. That includes `View.findViewById` on the inflated contentView and view, not just the Activity method, because every call here goes through an inflated View. If any module compiles against an older API, the build will fail there and the casts must stay in that module.

Testing is mostly the compiler. The build must pass with no new warnings. Beyond that, a quick UI check should confirm the behaviour is unchanged: the long-press popup opens and its rows respond, the share sheet shows active icons for a single image and greyed icons otherwise, the share label reads "分享到共享" for the private repo, and the sorting entries still respond. If there are instrumentation tests for these popups, they should keep passing without edits.